When a short toast is already on screen and a second short message arrives, such as "已保存" shortly after "已复制", the user does not see the new text. The second message should replace the first and stay visible for its normal duration.

In `showShortToast`, the `mToast != null` branch only calls `mHandler.postDelayed(r, 0)`. It never gives the existing toast the freshly built `view`, so the toast keeps its first view, as the current comment admits. `r` is the pending cancel runnable. Posting it with zero delay queues an immediate cancel on top of the delayed cancel that is posted later in the method. The new message is therefore either never displayed or is torn down as soon as the looper runs.

The fix is to reuse the toast rather than throw it away. I'll call `mHandler.removeCallbacks(r)` so no earlier cancel is still pending, then `mToast.setView(view)` so the new text is what shows. That leaves the cancel scheduled further down as the single one, which restarts the timer for the new message. I could instead cancel the toast and build a new one. That would drop the reuse the `mToast` field already exists for, and it would still leave the stale runnables to manage. I'll update the comment to match.

The test should show "已复制", then "已保存", idle the main looper so any queued cancel would run, and then assert two things: the latest toast's view text is "已保存", and the toast is not cancelled.